The form renderers (checkbox, signature, rating and others) each ask the app-wide config directly whether a tip toast may be shown. This spreads one policy decision across many renderers. Any future change to when tips may pop up would mean editing every one of them. The policy should live in one place that form tips consult. For now it must behave exactly as the current toast switch does.

The class doc comments also list responsibilities under method names that no longer match the delegate's methods. They should name the current ones so readers can find the code they describe.

In the checkbox renderer, validation has two branches that can toast. The first is the Tips case: the checkbox is visible and `bean.actionTips` is set. If `showTips` is true, `AppConfig.canShowToast()` returns true and `tipsContent` is non-empty, it shows an icon toast. The second is the Required case: when nothing is selected, it builds "please choose" plus the title. It toasts under `showTips`, the same config check and a non-empty text, and then always calls `checkBox.showHint(tips)`. The renderer is coupled straight to `AppConfig` only for that yes/no question. The signature and rating renderers repeat the same pattern.

I want one named gate that belongs to the tips concern. I'm adding a small `TipLimiter` object under a tips-control package whose `canShow()` simply returns `AppConfig.canShowToast()`. Behaviour is unchanged today, and there is a single spot to add throttling or other rules later. I could keep calling `AppConfig` directly, but then the next policy change touches every renderer again. I also see other binders routing through a different gate or a top-level `canShowToast()`. Those probably deserve a look for consistency, but I won't fold them into this step. In this file the swap is just the import plus the two call sites. The `showTips` guard, the emptiness checks and the unconditional `showHint` stay exactly as they are. The signature and rating renderers get the same substitution.

While I'm here, I'm fixing the class KDoc. It still references `onCreateView`, `onBind`, `applyDataValue`, `prepare` and `handle`. I'm renaming those links to `createView`, `bind`, `fillValue`, `collectValue` and `validate`, keeping the descriptions. I should confirm that `FormItemDelegate` really exposes these names so the links resolve.

A test should pin down the following. With the config switch off, a required, empty checkbox produces no toast but still gets the hint. With it on and `showTips` true, the toast appears. With `showTips` false, no toast appears either way. In the Tips branch, an empty `tipsContent` never toasts. A direct test of `TipLimiter.canShow()` mirroring `AppConfig.canShowToast()` keeps the delegation honest.